The record screen (the activity that, despite its name, hosts the record list and the expense grid as two tabs) has fallen out of step with the rest of the app. Other tabbed screens are moving to one shared fragment pager adapter and one readable dp-to-pixel helper. The expense grid's change-notification API and the record list's refresh call are also being renamed. This screen still uses the old, unclearly named pieces. It should build against the shared pieces and look the same as before. An edit made in the grid must still refresh the record list.

Right now RecordFragment builds its pager with RecordPagerAdapter from com.u.calculator.k.a, passing obtainFragmentManager() and the page list. It sizes the tab indicator through com.u.calculator.view.magicindicator.e.b_2.a: 2 dp for line height, 30 dp for width and 2 dp for the round radius. It implements ExpenseGridFragment.ExpenseGridListener and registers itself with gridFragment.setListener(this). In onExpenseChanged it calls displayFragment.refreshData(). Each of these names is at odds with where the surrounding code is heading.

The underlying need is consistency. RecordAddActivity is dropping its own adapter import in favour of the shared FragmentListPagerAdapter, and both it and DateActivity are dropping their own dp-helper imports in favour of UIUtil.dip2px. I probably also need to check that the old RecordPagerAdapter has no other users before anyone removes it. I also expect ExpenseGridFragment's callback to become a DataChangeListener with onDataChanged and a setDataChangeListener setter, and the record list's refresh method to become refreshContent. If I leave this activity alone, it stops compiling once those renames land.

I could keep a local adapter just for this screen. But it would do the same job as the shared one: hand a fixed list of fragments to the pager in order. A second copy invites the two to drift apart. So I switch to FragmentListPagerAdapter. I keep the call through obtainFragmentManager(), which ThemeFragmentActivity needs to expose as a public method returning getSupportFragmentManager(). For the indicator, UIUtil.dip2px takes the same context and dp arguments. I keep the values at 2, 30 and 2 so the line looks exactly as it does now.

Ordering still matters. The grid's listener must be registered before the pager is built, as the existing comment says, so that early changes reach the activity. The onDataChanged callback dereferences displayFragment. That field is assigned only in initPager, which runs in onCreate, so the grid should not be able to fire before then. I keep the comment noting this. The page order (record list first, grid second) must stay matched to the tab titles, and I leave it as it is.

A test should confirm that a change made in the expense grid causes the record list's content to refresh. It should confirm that the pager shows two pages in the expected order with the shared adapter. It should also confirm that the indicator line comes out at 2 dp high, 30 dp wide, with a 2 dp radius. A compile check over the whole project also matters, since the listener rename touches both the grid fragment and this activity.